The player list's section headers come from our own header interface and holder base class, not from the sticky-headers library's adapter contract or RecyclerView's standard holder type. The adapter should plug into the library directly, so position headers ("Défenseurs", "Milieux") stick and keep working.

Right now PlayerAdapter extends ModelAdapter<Player, RecyclerViewHolder> and implements our HeaderAdapter. Headers go through bindHeader and createHeaderViewHolder, and rows come from a one-argument onCreateViewHolder(ViewGroup). ModelAdapter itself sits on our RecyclerAdapter. None of that matches what StickyRecyclerHeadersAdapter expects, which is onCreateHeaderViewHolder and onBindHeaderViewHolder typed on RecyclerView.ViewHolder. Writing a bridge adapter between the two would add one more layer. It is cleaner to move ModelAdapter onto RecyclerView.Adapter. Then PlayerViewHolder and PlayerHeaderHolder extend RecyclerView.ViewHolder, the header methods get renamed, and onCreateViewHolder takes the standard viewType argument, which we ignore because every row uses one layout.

Any other subclasses of ModelAdapter and users of the old holder base probably need a look too. In LiveTest, the header holder becomes RecyclerView.ViewHolder and onCreateViewHolder gets a 0 viewType. The test should still check the header text for positions 0 and 2. It should also check that a row rebound before its photo loads ends up showing only its new player's photo.